The screen for arranging the chosen apps leaves its loading spinner running after the list has arrived. The spinner stays on top of a list that is already usable and makes the screen look stuck. It should go away once the list is shown.

The shared pieces this screen relies on are also moving to clearer, consistent names. These are the app database access, the floating service's icon refresh, the list adapter's item access and the ripple helper. This screen must use the new names so it keeps building and behaves as before when reordering apps and changing icons.

Today the fragment gathers the stored app entries, filters them, and passes the result to `customizeAdapter.updateData` unless the `reloading` flag is set. Nothing in that path hides `binding.progressBar`, so the spinner runs for as long as the screen is open. I plan to hide it inside the same collect block, after the `reloading` check rather than inside it. If a drag save is still in progress, the adapter already holds the reordered list and skips the update, and the spinner should still go away in that case. Each later emission calls hide again, which is probably harmless. The sibling fragment that lists selected apps needs the same call after `submitList`.

The remaining edits follow the renaming going on across the project. The DAO call `updateEntry` becomes `update`, in line with `insert` and `deleteByPackageAndActivity` elsewhere. `swapPositions` becomes `updatePosition`, which fits better because the call writes one list index as the stored position for an `appId` and swaps nothing. The argument order stays index first, then appId. `refreshIconsWithDefaults` on the service instance becomes `refreshIcons`, and the null-safe `getInstance()?.` call stays, so nothing runs when the service is not alive. I am updating the callers rather than keeping the old names as aliases, because two names for one operation is exactly what this cleanup removes.

On the adapter, `getItems()` turns into the `items` property. `onMove` must keep calling `Collections.swap` on the adapter's own backing list, not on a copy, or `notifyItemMoved` would move rows without changing the data that gets saved. In the save routine I keep wrapping `items` in a new `ArrayList`, so the IO loop sees a fixed order while the UI list may change. `reloading` still clears at the last index. The bordered ripple helper becomes an extension on `View`, so `clearView` calls it on `viewHolder.itemView` and then `refreshService()` as before. The early `return@launch` when `tempAppEntry` is null also stays, so an icon picked for an app with no stored row is still dropped.

A test should check that the progress bar is hidden after the first list emission, including when `reloading` is true. It should also check that dragging an item from one position to another writes each entry's new index through `updatePosition` keyed by its `appId`. A third check should confirm that choosing a new icon updates the stored entry and saves the bitmap under the icon key from `getIconKey`.